The small blurred preview that should appear while campaign images, stickers and user photos load never shows. The thumbnail request is never given an image to fetch, so users see an empty view until the full image arrives. Every image loaded this way should show a quick low-resolution preview of the same image first.

In this adapter, and in the dialogs, bottom sheets and adapters across the app, every Glide call passes a shared `thumbnailRequest` to `.thumbnail(...)`. That builder is set up with only a tiny size multiplier, 0.05f where its setup is visible. It is never given a model. So the thumbnail request has nothing to load and probably ends without a result. Only the full request ever fills the view. The size multiplier, override, `DiskCacheStrategy.ALL` and `centerCrop()` are all fine. Only the missing source is the cause.

The simplest fix is to hand `.thumbnail(...)` the same builder with the same URL loaded, meaning `stickerImageUrlRight`, `stickerImageUrlLeft` and `url` here. I'll do that rather than switch to the float overload of `thumbnail`, which I believe is deprecated in newer Glide. One edge case: the same `thumbnailRequest` is reused for both the left and right stickers. Each call has to load its own URL right where it is used, so one image never shows the other's preview. A test should check that each thumbnail request has the same model as its main request.